The DTO serializers in app.data.dto wrap their optional elements with a helper that lives in the UI screens package, app.ui.screens.PagedScreens. Data-layer serialization should not depend on a UI class. The serializers should keep producing the same element serializer arrays, in the same order, without that dependency.

Today PatchInventoryBodySerializer's c() builds its six-entry array by passing every element serializer through PagedScreens.wrapNullable, which is imported from app.ui.screens. Its siblings do the same: PackageServiceInputSerializer, PurchaseDtoSerializer, ManagedWorkshopDetailDtoSerializer and others. That makes the DTO package depend on a screens class just to make a serializer nullable. I plan to call s0.c_2.Y directly at each site and drop the import. Its name is unclear, but it is probably the same nullable wrapper that wrapNullable delegates to, and that still needs a check. I prefer this to moving wrapNullable somewhere else in the data package, because the call sites then need no new helper.

The risk is ordering. In PatchInventoryBody, minQty and salePrice use different serializers (H3.q_2.a and H3.K.a), so every entry has to keep its slot: three strings, then H3.q_2.a, H3.K.a and H3.f_2.a, all still wrapped. I need to update every other serializer that imports PagedScreens the same way. ClaimPlateBodySerializer's comment still names PagedScreens.wrapNullable, so I should reword it too. A test should round-trip a body with some fields absent and confirm that the element serializers match the descriptor index by index and are still nullable.